Some Android calls pass bare integer literals for framework flags. One example is the bind flag of 1 in AlarmNotifyActivity's service binding. Each literal needs a comment to explain it, and the comment can drift out of step with the value. The calls should use the named framework constants instead, so the intent is clear from the code and no explanatory comments are needed.

In AlarmNotifyActivity, when i1 is nonzero, the code calls AndroidCallBridge.bindService with the intent for AlarmNotifyService, the connection from getServiceConnection, and the literal 1. A two-line comment above the call says that 1 means BIND_AUTO_CREATE. Behaviour is correct, but the meaning rests on that comment. I will pass Context.BIND_AUTO_CREATE instead, which needs the android.content.Context import. I will trim the comment to the part the constant does not already say: binding creates the service if it is not running. The value is the same, so behaviour does not change, and the bound flag and the repeat logic that follow stay as they are.

This is part of a wider sweep. UpgradeMarketClickListener gets the same treatment, passing Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Other magic-number flags in the project probably need a look too. No new test is needed, because the compiled value is the same. The existing tests that bind the alarm service should still pass.